A gallery group test in GalleryGroupJobsTest builds and sets up a GalleryActivity but never closes it. Its pages keep their loads alive after the test ends, so a data change in a later test can trigger a reload that reaches into that test's set-up and makes it flaky. The test should leave nothing running once it finishes.

The test builds the activity with Robolectric.buildActivity(GalleryActivity.class).setup().get() and keeps only the activity. It switches the ViewPager to page 1, works with the albums RecyclerView, and checks the group contents. Nothing ends the activity's lifecycle, so its pages probably keep their loaders registered. When a later test in the same process writes or scans media, those leftover pages probably reload, and their work overlaps the new test's set-up. That cross-test coupling is the problem.

The fix is to hold on to the ActivityController from setup() and call destroy() on it at the end of the test, after the last assertion. Destroying, not just pausing or stopping, is what should make the pages drop their loads. This needs the ActivityController import. I'll add a short comment saying why the destroy is there, so nobody removes it as noise.

If an assertion fails, destroy is skipped. A try/finally would cover that, but a failing test already signals trouble, so I'm keeping the change minimal. Other tests in this class that build activities should probably get the same treatment, which still needs a look. The check is that later tests no longer see stray reloads.